Nothing in the main-screen tests covers the interest picker that a new user meets on first launch. That flow has a rule users can see: no more than five interests may be chosen, and a further tap shows the toast "最多只能选择5" and leaves that item unselected. The confirmed choices should also be saved and should shape the home feed. Because the flow is untested, the cap, the saved choices or the feed's response could break without anyone noticing. I want the whole flow checked end to end, from first launch to the first feed page.

At the moment MainActivityTest only checks which tabs the main screen builds: that "助手" is absent and "福利" is present. It says nothing about the onboarding dialog where a fresh account picks interests. That dialog enforces the five-item cap and writes the picks into preferences, and the home feed probably reads them to pick its content. This is real behaviour, and no test covers it.

I want the test to go through the real user path rather than writing preferences directly. I log in with a new phone number, start MainActivity and wait for the picker to appear. Other dialogs may be showing at the same time, so I find the picker among ShadowDialog's shown dialogs by whether it holds R.id.gridLayout, not by taking the latest dialog. Other tests set "KeyFirst" to 1 before starting MainActivity, which probably skips the picker. This test leaves it unset so the picker is shown.

I tap grid children 2 to 6 and then child 0. The sixth tap must raise the toast "最多只能选择5", and child 0 must stay unselected. After confirming with ds_btn_yes, SpUtil should hold the list "8" to "12" under "KeySInfo", read back with a TypeToken for a list of strings. This mapping assumes the grid's child order lines up with those interest ids, so I still need to check that against the adapter that fills the grid. I compare the whole list, so a stray sixth entry or a wrong order would fail the test.

Last, the feed has to follow the choices. I get vp_home from the activity and take page 0 from HomeTabPagerAdapter. Then I wait until the RecyclerView's item at adapter position 1 shows "家庭理财的三个基本习惯" in tv_title. Position 0 is probably a header or some other non-article row, so I should confirm that before relying on it. Loading is asynchronous, so the picker's appearance and the feed check go through waitUntil instead of a single read. The test also needs new imports for Dialog, ViewGroup, TextView, RecyclerView, ViewPager, TypeToken, R, HomeTabPagerAdapter, ShadowDialog, ShadowToast, List and assertFalse.